The main page can't react when the user turns Bluetooth on or off. The location-provider holder has the same gap. Neither has a way to start or stop listening for its system switch. The page needs these state changes as they happen, and stopping has to be clean so no receiver is left registered.

Right now ProviderObserver only stores the MainActivity context in its constructor. It also has a callback field of type ProviderListener, but nothing ever assigns it or registers it. LocationReceiverHolder is in the same state: it fixes providerAction to LocationManager.PROVIDERS_CHANGED_ACTION and leaves callback null. The new ProviderListener sorts broadcasts by action. For BluetoothAdapter.ACTION_STATE_CHANGED it posts EXTRA_STATE under system_bluetooth_state. Any other action is treated as a GPS check and posts under system_gps_state.

So I'm giving both holders the same pair of methods. observeReceivers creates a ProviderListener and registers it with an IntentFilter for their action. destroyReceiver unregisters it and nulls callback. Because of the null guard, a second destroy call, or a destroy with no observe before it, doesn't throw. Calling observe twice would leave an extra receiver registered, so callers should pair the two calls. The activity's lifecycle wiring probably still needs a look. A test should check that destroy after observe unregisters exactly once and that a Bluetooth broadcast posts the adapter state.